The settings flags on the game canvas have misleading names. The one called "vibrate" actually decides whether tunes play, the one called "sound" actually decides whether the phone vibrates, and the "last selection" value is really the last tune played, which is replayed on resume. Anyone reading the options menu, the save code or the tests is easily misled, and tests that check these flags read as if they check the wrong thing. The fields should be named for the music, vibration and last-tune settings they hold. Behaviour and saved data must stay exactly as they are.

Today, buildOptionsMenu picks texts 157/158 for the first item from vibrateOn and texts 159/160 for the second item from soundOn. In the options handler, choosing 157 or 158 flips vibrateOn and dispatches action 1 or 2. Choosing 160 sets soundOn and then calls vibrate(250). In GameView, vibrate only fires when soundOn is true. The tune path, action 3, plays only when vibrateOn is true, and it records the value in lastSelection. The paused state then replays lastSelection when it is not -1. So vibrateOn is the music switch, soundOn is the vibration switch, and lastSelection is the last tune. The names are swapped or vague, and the test messages, such as "vibration off is saved" asserted against soundOn, make this plain.

I want a pure rename: vibrateOn becomes musicOn, soundOn becomes vibrationOn, and lastSelection becomes lastTune. I could instead swap the meanings so that the old names fit. That would change which flag the save slot stores and what the options items do, so it risks behaviour changes and stale records. I could also keep the names and add comments, but that leaves every caller and test still misleading. Renaming keeps every comparison, default and branch identical. lastTune still starts at -1, and both flags still default to true.

The save layout must not move. In slot 0 the boolean after sessionCount holds the vibration flag, and it keeps that position and meaning. Records already on a device therefore load the same way. Music is never persisted in that slot, so that stays as it is. The toggle menu, texts 161 and 162, sets the music flag at the startup sound question and then rebuilds the options menu. Only the name it writes changes. The order of the options items also stays the same: music comes first and vibration second.

Everything that touches these public statics has to follow. That means the GameView vibrate check and the action 3 tune path, plus the tests that reference the fields directly: IntroTest, MenuTest and NoHighscoreTest. Other classes that read these fields probably exist, so I should search the whole project before I finish, because a missed reference would not compile.

The tests should pin down the real meaning. After answering yes to the sound question, the music flag is true and the intro records tune 0 as the last tune. Toggling the first options item flips the music flag and swaps its label between texts 157 and 158. Toggling the second item flips the vibration flag to false, and the label becomes text 160. After setting vibration back to true in memory, reloading slot 0 restores false, which shows the saved value is the vibration setting.